In MessageActivity, the field that holds the message screen's ViewPager is called homeMyviewPager. The name suggests the home screen, which confuses anyone reading this activity. Rename it to something that plainly describes the pager, with no change in behavior.

MessageActivity keeps a private ViewPager field that it assigns from binding.messageViewpager. It then passes that field, together with the titles and the fragment list, to mytab.setViewPager. The field is named homeMyviewPager, which looks like a leftover from a home-screen layout. It misleads readers, because this activity has nothing to do with the home screen. A generic name such as viewPager fits better than echoing the binding id. There is only one pager in the class, so the short name is unambiguous.

The field is private, so the rename stays inside this class. It touches only three places: the declaration, the assignment from the binding, and the argument to setViewPager. The binding id, the tab layout, the fragment order and the title pairing all stay as they are. No test needs to change. A quick check that the tabs still page through the two XiaoShouFragment instances and the XiTongXiaoFragment is enough.